In the address book (通讯录), if I search a name, scroll to the bottom so the next page of results starts loading, and then keep typing before that page arrives, the stale page from the old search can end up in the list. The list then shows brokers that don't match what is now in the search box. It can also show results from the wrong page. Once loading finishes, the list should show only the brokers matching the current search text, starting from their first page.

The contact list loads pages through a request built from the search text and mCurrentPage. While a request is in flight, load-more is disabled so that onLoadMoreRequested can't stack up overlapping page requests. The callback only bails out early in one case, the one that clears the refresh indicator. Otherwise it applies whatever comes back. Typing new text kicks off a fresh search after a short delay, which probably resets to page 1. If the old word's second page lands during that delay, the callback has no idea the search has moved on. It appends or replaces rows with brokers for the old word.

I'll capture the page number in a final local when the request is built, since key is already available to the callback. In the callback, I'll drop the response if mCurrentPage no longer matches that page, or if key differs from the trimmed text now in mSearchEt. I'd rather not cancel the in-flight request, because the network layer may not support that cleanly. I also don't want to add a request-generation counter when the two values that define a request are already there to compare. The check goes after the existing early return, so a stale response that has nothing to clear still takes that path as before. Because the newer search is pending, it will drive the refresh state and load-more itself.

The test inserts 40 brokers named 林1 through 林40 and searches 林. It scrolls to the end so page two is requested, idles the main looper for 400 ms, then types 林1. It idles the main looper for two seconds and waits for the swipe refresh to stop. After that, 林1 must be present and 林2 absent.